The multi-choice list dialog has to show its check boxes correctly, and nothing checks this today. Items passed in as already selected should open with a checked box. Ticking an item should switch its image to checked, and items left alone should stay unchecked. These boxes are the only way a user can see what they have picked, so wrong images would mislead them.

The dialog tests currently cover only the progress dialog and a button dialog whose click reaches the screen. I want a case for the list form. I will build it from a real Welcome activity through Pdialog.create_dialog, with type 6, the items "a", "b", "c" and a selection array holding "1". I read that argument as probably marking the second item as preselected, though its exact meaning is worth checking against the factory. From there I find the rows under R.id.layout_items and take the PcheckBoxImage in each row by R.id.chk_item. I also update the class comment to mention job 14.

PcheckBoxImage is an image, so I check what the user actually sees. I compare the Robolectric shadow's created-from resource id of its drawable against R.drawable.checkbox_checked and R.drawable.checkbox_unchecked, instead of reading an internal flag. The test needs to pin down three things. The preselected row starts checked. Toggling the first row switches its image to checked. The third row, which is neither preselected nor touched, stays unchecked. Comparing only state would miss a box that flips its flag but never swaps its drawable.